The batch detail's due-fee figures (the count and total of outstanding dues) can disagree with what has actually been paid. Each student's dues come from the fee relations, but they are not recalculated against that student's payments before being counted and summed. The figures should reflect payments made, so the batch detail shows the right outstanding amount.

Today batchFlowBlock combines the students, fee relations, fee payments and installments queries for the batch. It builds each student's dues through ResultMappingContinuation in mode 2, the same way the dashboard's due-fee card builds them. The resulting list goes straight to CoroutineMapper 0, which counts and sums it into a SummaryRecord. Nothing in this flow recalculates each student's due items from the payments, so the totals can overstate what is owed. StudentDueItem has copyWithDueItems, which recalculates the dues. I map the combined result through it, casting the list to List<StudentDueItem>, and then collect as before. I keep this to the batch flow rather than changing ResultMappingContinuation, because the dashboard card shares that mapper. Whether the dashboard needs the same fix still needs a look. I'll add the StudentDueItem import and update the doc comment.

The cast assumes mode 2 always yields StudentDueItem elements. I should check that. A test should seed a batch where a student has paid part or all of a fee, then assert the SummaryRecord's count and sum. It should also assert they update after a new payment, since the flow re-emits on payment changes.